The row design tokens for the large checkout flow theme do not compile. The ramp values are built with scale names such as compact_compact and point_of_sale, which the shared ramp type does not accept. The light colors, dark colors and animations refer to classes that do not exist. The theme has to build again with its existing values and names, and the colors and animations should fall back to the interface defaults.

Throughout RowCheckoutFlowLargeDesignTokensImpl, the ramps are built by calling MarketRamp with named arguments taken from this file's own scale. There are twelve of them, from compact_compact through expanded_expanded, then `default`, mobile and point_of_sale. The real MarketRamp constructor probably names its parameters differently, so these calls do not resolve. Renaming every argument across more than a thousand lines would be noisy and easy to get wrong. Instead I'll add a private top-level MarketRamp overload that takes exactly these names and forwards them by position, one per SizeRamp step in order. The call sites keep their names. The main risk is order: if the twelve names are not listed in SizeRamp order, each value lands on the wrong step with no error. So the order needs checking against SizeRamp.

The class also instantiates LightColors, DarkColors and Animations. Nothing here defines them, and this theme has no overrides of its own. I'll add private nested classes that implement RowDesignTokens.Colors and RowDesignTokens.Animations, leaving every member at the interface default. This works only if those interfaces give defaults for all members, and that still needs a look. Other token implementations probably have the same two gaps and need the same treatment. A test should build the tokens and check that a chosen SizeRamp returns the value given under the matching name.